The document upload screen depends on the view model that its base document-handling fragment exposes. That view model is becoming private to the base class, so the upload screen loses access to it. It still needs the host activity's shared loan request state to show pending assignments and to drive the pull-to-refresh spinner.

Right now DocUploadFragment uses the inherited `viewModel`. It sets `selectedLoanRequest` to `loanId`, binds `assignmentList` through `bindToData`, and observes `loadingState` to toggle `binding.refresh.isRefreshing` and call `dismissProgress()` once loading stops. DocHandlerFragment is narrowing `viewModel` to private, and its type is now an alias for `LoanRequestViewModel`. That leaves the subclass with nothing to reference.

I'll give the fragment its own `viewModel: LoanRequestViewModel` through `activityViewModels()`. This follows what LoanRequestsFragment does with its `loanViewModel`. Keeping the name `viewModel` leaves the body untouched, and Kotlin permits it because the base property is private. I should confirm that the base class's custom store supplier resolves to the activity store. Otherwise the two fragments would hold different instances and `selectedLoanRequest` would not reach the upload flow. The loading observable on this class is `hasLoadingState`, so that observer moves to it. A test should check that the refresh spinner follows that state and that `dismissProgress` runs when it turns false. It should also check that the assignment list binds for the selected loan.